The connection classes expose their stream and close operations under single-letter names like b(), c(), d(), e() and f(). Callers cannot tell them apart or match them to the standard MIDP connection API. They should use the familiar names openDataInputStream, openInputStream, close, openDataOutputStream and openOutputStream.

SocketConnection wraps a java.net Socket. Its b() and c() return data and raw input streams from the socket, d() closes the socket and nulls the field, and e() and f() return the output streams. Each one overrides an interface method under a letter name. The InputConnection and OutputConnection interfaces declare b/c and e/f, and Connection probably declares d. Since the methods are overrides, renaming them only in SocketConnection would break compilation. The interfaces, UrlConnection and HttpConnection (including HttpConnection's own a/b/c overloads) have to change together. So do the callers, such as ConnectionManager and HttpFetcher, along with Connector.a, which becomes open.

The bodies stay the same. Only the names move to the MIDP ones, so existing semantics hold. For example, close() still nulls the socket, and a second call would still fail on the null field. A test should open a socket connection through Connector.open, write through openDataOutputStream, read an echoed int via openDataInputStream, and close. An HTTP POST round trip should check getResponseCode and getHeaderField.